CameraInputTest reaches into the navigation controller's back queue to get the current entry, then uses it to find the SpeedTestViewModel and bind the camera torch. Alongside the wider dependency update, that lookup needs to work again against the controller's back queue so the camera-input and torch checks keep running.

Right now the test calls `controller.backQueue.last()` in two places. The first casts the result to `ViewModelStoreOwner` and scans its store for a `SpeedTestViewModel`. The second casts it to `LifecycleOwner` and passes it to `bindToLifecycle`, so the test can compare the torch state. Other code is moving with this update: `IconButton` replaces the old torch button call, and the pair type in the puzzle lambda changes. So the back queue's API is probably changing too, and `last()` may no longer be what Java code should call on it. `lastOrNull()` is the accessor I intend to use instead. I will switch both call sites so they stay consistent. I don't want to rewrite the test to get the entry some other way.

One edge case changes. If the queue is empty, `last()` would throw right away, but `lastOrNull()` returns null. The cast then passes, and the test fails with a NullPointerException on `getViewModelStore()` or inside `bindToLifecycle`. That is still a clear failure in a test, so I won't add a guard. I should check that nothing else in the project still calls `backQueue.last()`. The test should still confirm that the view model is found after `idle(0)`, and that the torch button turns the torch off and then on again.